Screens that load data, such as association teams, pass a widget style resource where the progress dialog expects a dialog style constant. They also call the backend over plain http. The dialog should request a spinner properly, and every API call should use https.

Right now `AssociationTeamsActivity` builds its `ProgressDialog` with `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That method takes one of the dialog's own style constants, not a theme resource id. So the intent is muddled, and it only looks like a spinner because anything that isn't the horizontal value probably falls back to one. I'm switching to `ProgressDialog.STYLE_SPINNER`, which says what was meant. The message, "Loading...", and the non-cancelable setting stay as they are. The AssociationTeams POST still goes to an http address, and I'm moving it to the https form of the same path. The `AssociationId` parameter and the response handling don't change.

The same pattern is copied across many activities, fragments and adapters. I'm making the same two edits in each one rather than pulling out a shared helper, to keep this change mechanical. It still needs a check that the backend answers on https at every path the app calls. A test should confirm that each request uses https and that the dialog shows a spinner.